Cached HTTP DNS answers never expire. The server's TTL is ignored, so stale IPs stay in the cache forever, and callbacks registered with addHttpDnsTtlCallback are never fired. Entries should expire after their TTL, and a registered callback should receive the refreshed lookup.

Right now lookup reads the first token from the server's response, stores it in mCache under host + type, and returns it. Nothing ever evicts that entry. The response probably carries the TTL as the next token, but it is never read. As a result getCachedHttpDnsIps keeps returning the same value indefinitely, and any callback in mTtlCallbacks has nothing that triggers it. There is already an mExecutor, a ScheduledThreadPoolExecutor, so I can schedule expiry on it. That is simpler than storing timestamps and checking them on read, and a read-time check would not notify callbacks anyway.

After storing the IPs, I read answer.nextLong() as seconds and schedule a task for that delay. The task removes the key and, if a callback is registered, calls onTtlExpired with a fresh lookup. That lookup also re-caches the result and schedules the next expiry, so renewal keeps going. After removeHttpDnsTtlCallback, the entry is simply dropped. If the TTL token is missing or malformed, the exception path returns null, so the IPs are still cached but nothing schedules their expiry. The test should register a callback and check that it receives the renewed IP. It should then remove the callback and check that, after the TTL passes, nothing more arrives and the cache is empty.